Several screens keep their Rx subscriptions in a container typed with the unclear name l.j.c_2, and they call a() both to add and to clear. This is hard to read and easy to misuse. The screens should use the standard RxJava composite subscription type, with readable add and clear calls.

In OrderBannerFragment, the subscriptions field is an l.j.c_2. onPause calls subscriptions.a() with no argument to release what is held. onResume calls subscriptions.a(...) with the zipped banner observable to register it. One overloaded name does both jobs, so a reader can't tell a registration from a teardown. The class is probably just RxJava 1's CompositeSubscription under another name. I'll type the field as rx.subscriptions.CompositeSubscription, call add when registering, and call clear on pause. Clear rather than unsubscribe matters. I expect it to match the current no-argument a(), which leaves the container usable, so the next resume can add again. Unsubscribing would quietly drop later additions.

The same pattern appears in AbstractLoginFragment, IxleTraActivity, ModularStatusLevelFragment, HomeActivity and LevelUpCodeActivityB, and I'll convert them together. A test should pause and resume the fragment and then check that the banner load still subscribes. That pins down clear over unsubscribe.